In the stand-logo drawing code of MapHallView, the local holding the stand's logo is called `stand_b`. That name is cryptic and does not follow the camelCase style used elsewhere. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method checks that `standData` is non-null, not a dummy, and has a logo image. It then fetches `getLogoImage()` into a local called `stand_b`. It checks that this bitmap is non-null and not recycled. For each polygon it reads the bitmap's width and height, computes the logo area, and draws the bitmap into that area with `mFillPaint`, rotating the canvas when `shouldRotate` is set. The name `stand_b` is unclear: it hides that the value is the stand's logo, and the underscore style clashes with names like `logoArea` and `shouldRotate` around it.

I rename it to `logoBitmap` and update every use in the method: the null and recycled check, the `getWidth()`/`getHeight()` reads, and the `drawBitmap` call. It is a local, so nothing outside the method is affected, and there is no other file to touch. I keep the redundant null check and the repeated `getLogoImage()` call as they are, so this stays a pure rename. A test needs nothing new beyond confirming that logos still render identically.